The clean-landing header shows the scene's title and subtitle. It reads them from `sceneDetail.title` and `sceneDetail.subtitle` through generic `binding<T>()` and `viewModel<T>()` accessors. The scene detail model now exposes `name` and `label` instead. The header has to read those fields so it keeps compiling and showing the right text, the same way the other header fragments do.

Right now `CleanHeaderFragment.initData` calls `binding<LandingHeaderCleanBinding>()` and `viewModel<ScenesViewModel>()`. It sets `titleView` from `sceneDetail.title` and `subtitleView` from `sceneDetail.subtitle`. The sibling headers, `HeaderDefaultFragment` and `HeaderSpeedFragment`, are moving to `sceneDetail.name` and `sceneDetail.label`, so this fragment should match them. The fragment is declared as `BindingFragment<ViewDataBinding, BaseViewModel>`. For that reason I'll use explicit casts, `binding as LandingHeaderCleanBinding` and `viewModel as ScenesViewModel`; the siblings use the second cast but not the first. This also drops the reified helpers, which probably no longer exist on the base class. That still needs a look.

One point carries over: `createViewModel` must still return a `ScenesViewModel`, or the cast throws at runtime. I'll confirm it does.

Both headers now map `label` into the second line. I need to check that `label` really carries what `subtitle` held for this layout.

A test should inflate the header with a known scene detail and check that the title shows `name` and the subtitle shows `label`.